Screens that show counts (fans, likes, and the like) want the number and its unit (万 or 亿) in separate text views, styled differently. Today each screen has to split formatNumber's output itself. We want one shared way to fill both views, with the unit view hidden for plain counts.

NumberUtils already has formatNumber, which turns a long into the short form used across the app, ending in 万 or 亿 for large counts. Callers that lay the number and its unit out in two TextViews must strip the suffix themselves, and each screen probably does it slightly differently. I'll add a static helper that runs formatNumber once and splits the result. I split on the last character only when it is 万 or 亿, rather than re-deriving the thresholds. That keeps the output exactly as formatNumber gives it, so rounding and thresholds cannot drift apart.

The edge cases: a null count is treated as 0, and either view may be null, so each is only touched when present. When there is no unit, the unit view is set to empty text and GONE, otherwise VISIBLE. I take a Number so both int and long fields can be passed. A test should pin down a count below 10000 (no unit, unit view gone), a 万 case, an 亿 case, and the null count.